Our activities report Umeng analytics sessions from onResume and onPause through calls with unclear names, com.umeng.a.f.b and com.umeng.a.f.a. Nobody can tell which call starts a session and which ends it. These should use the SDK's documented, readable session-tracking calls so that tracking stays correct and easy to maintain.

Every activity, this question web view included, calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause, right next to JPushInterface.onResume and onPause. The pairing suggests b begins a page session and a ends it, but the names say nothing. I will switch them to MobclickAgent.onResume and MobclickAgent.onPause, keeping the same place and order. Here the timer logic still follows in onResume, and onPause still sets paused = true after the JPush call.

I could move the tracking into BaseActivity and BaseFragmentActivity. But each activity already does this itself alongside JPush, and I have not checked what the base classes call. Moving it risks counting sessions twice or missing some, so I will keep the per-activity edit across all the activities. I still need to confirm that the Umeng dependency exposes MobclickAgent under that package and that no activity still uses the old names. A test should check that each resume and pause reports exactly one session start and one session end.